The crew-type cache still talks to the client-account, preferences and order APIs in their old form, and those no longer match the client-type manager that now holds the signed-in client's personal and company types. Crew-group filtering, special-transport eligibility and the delivery flag should follow whichever client type is in hand right now. That includes an order of another type being viewed or repeated, not only the type the user last picked. Otherwise the list of crew types and the preselected one can belong to the wrong account. The stored preference and the existing selection rules must keep working as they do.

The cache asks the client-type manager for a client info in four places: resolveCrewType, the special-transport branch of applyCrewTypes, selectPreferred and selectNext. Three of those places, all but the applyCrewTypes branch, do the same thing. A null client info means "do nothing" or "return the decoded type unchanged". If the client has no crew filter, it also bails out. Otherwise it goes on to apply restrictions, or to honour the special-transport id -100. The check names it uses are isCrewTypeFilterEnabled and isSpecialTransportEnabled. It persists the choice through PreferenceStorage.setString and pushes the delivery flag through OrderProvider.setDelivery.

The manager now tracks a selected client type plus a current one. The current one overrides the selection while an order of another client type is in hand. Crew-type availability is a property of the account the order is made for. So the cache should read the current client info rather than the selection. The manager exposes that as getCurrentClientInfo. The ClientInfo checks I need are hasCrewGroupRestrictions and hasSpecialTransportAccess. CrewTypeUtils already builds its filtered list from getCurrentClientInfo and hasCrewGroupRestrictions, so aligning the cache with it keeps the two from disagreeing. If they disagreed, the cache could pick a type the utilities have already filtered out.

I could wrap the old names in adapters on ClientInfo and leave this class alone. That would hide the difference between "selected" and "current" behind a name that suggests neither. It would also leave two spellings of the same question across the crew-type code. Renaming the calls in place is smaller and makes the intent readable. The preferences and order calls move to putString and setDeliveryMode for the same reason: they are the names those providers now use. Nothing about what is stored or when the flag is set should change.

Some edge cases have to stay exactly as they are. A null client info still returns the decoded type from resolveCrewType and returns early from selectPreferred and selectNext. A DefaultCrewType is still stored as "-1" and any other type as its own id. The key stays "PreferdeCrewGroupType", odd spelling included, because existing installs already have values under it. A stored -100 still becomes the special-transport item only when the client has access and the result contains a special type. In selectNext, a -100 selection is kept only under the same access check. The delivery flag keeps following the matched active type, or the first non-special entry, not whatever resolveCrewType hands back.

Outside this class, other callers of the old ClientInfo methods, setDelivery and setString probably need the same treatment, and I still need to check them. SpecialTransportRepository is already moving to getAuthToken, getCityVtmKey and getOrderDetails, which suggests a project-wide switch. I also want to confirm that getCurrentClientInfo falls back to the selection when no foreign order is in hand. If it returned null there, every filter here would silently switch off.

Tests should pin down a few things. With a current client type different from the selected one, resolveCrewType and selectPreferred must apply the current type's restrictions. With no current client, the early returns must hold. The stored value for default, normal and special-transport selections must stay "-1", the id, and -100 under the unchanged key. A stored -100 must be honoured only when hasSpecialTransportAccess is true and a special type is present. After applyCrewTypes, setDeliveryMode must receive the matched active type's delivery flag.